The channel EPG panel adapter on the TV content pages takes its callbacks through opaque shared handler aliases. From the constructor alone you cannot tell what a click, long-press, focus or load-more event carries, and the page-level carousel passes loosely typed values around. The clips and live panel adapters are moving to explicit callbacks typed with domain models and a position-based focus hook. The channel EPG adapter should follow: callers receive the Channel itself, the focus state, the focused position and the panel id for load-more. This makes the wiring readable and lets the compiler check it.

Today ChannelEpgPanelAdapter is built with CarouselEventHandler, PanelItemHandler, BaseContentPageSupplier and BaseContentPageHandler. Each view holder copies these at creation. The card listeners call them with the holder plus the channel, for example onChannelAssetClicked(holder, channel) and onChannelAssetFocused(hasFocus, holder, channel). The page-level focus hook receives the whole RecyclerView.ViewHolder. None of these signatures say what the receiver actually needs. The carousel above them declares parameters like (Channel, Any?) -> Unit, so type errors only show up at runtime, if at all.

I want every callback to be a plain Kotlin function type over domain values. Focus becomes (Channel, Boolean) -> Unit. Click and long-press become (Channel) -> Unit. The upgrade CTA becomes () -> Unit, and load-more becomes (String) -> Unit keyed by panel id. onViewHolderFocused becomes (Int) -> Unit, and setOnViewHolderFocused takes that type. The focus listener passes holder.bindingAdapterPosition rather than the holder. This matches the shape ClipsPanelAdapter and LivePanelAdapter are taking, so CategoryPageAdapter can declare one setOnViewHolderFocused(handler: (Int) -> Unit) for all of them. The carousel's onChannelClicked and onChannelLongPressed become (Channel, String) -> Unit. The adapter itself only knows the channel, so the carousel probably closes over the panel id when it builds the adapter. I will check that wiring. I am keeping the holder-copies-handler-at-creation model described in the existing comment. It is simple, and the carousel sets the focus handler before holders are created.

The channel model also needs adjusting. The card binding reads channel.logoUrl and program vodType today. The domain Channel exposes its logo as an object, so the logo becomes channel.logo?.url, and a missing logo still yields null. The programs' vod type becomes getVodType(). For the load-more cell, the holder is handed the panel id through loadPanel(panel.id) instead of bind(panel.loadMore). The holder's constructor parameter becomes onLoadMore. LoadMoreViewHolder is shared with the live adapter, so it has to change alongside. I also drop the explicit attachToParent argument when inflating CellTvCategoryPanelLoadingBinding, which LivePanelAdapter does too. I need to confirm that the two-argument inflate overload exists for that binding.

The card listeners are set on every bind, so a recycled card never reports the channel it showed earlier. That property has to survive. Click and long-press now go through small action objects that capture the holder, the channel and a flag for click versus long-press. The standard and virtual holders currently name those differently, ChannelEpgAssetAction and ChannelEpgClickHandler, which is unclear. I should settle on one, make sure it exists, and make sure it is invoked with the Channel. Focus still fires the position hook only when focus is gained, and always forwards the focus state to onChannelAssetFocused.

One edge case is bindingAdapterPosition. It can be RecyclerView.NO_POSITION while an item is being removed or rebound. Receivers of the Int focus hook should ignore negative positions rather than scroll to them. Previously they got the holder and could make that check themselves.

Tests should pin down several behaviors. A click or long-press on a bound card delivers exactly that card's Channel. After rebinding a holder to another channel, the new channel is reported. Gaining focus calls the position hook with the adapter position and onChannelAssetFocused with true. Losing focus calls only onChannelAssetFocused with false. The load-more cell passes its panel id, the CTA invokes its no-argument callback, and a channel without a logo binds a null logo.